The card view holders in the feed are tied to the adapter because their constructors take the adapter's nested FeedActionListener interface. DownloadAdCard and ImageCardViewHolder also implement the adapter's nested ScrollPlayable interface. As a result, no card can be built, reused or tested without pulling in ArticleListAdapter. The listener and playable contracts should live independently of the adapter in the feed package. Every card should depend only on those standalone contracts and no longer on the adapter.

Right now FeedAdCard's constructor takes an ArticleListAdapter.FeedActionListener and hands it straight to the BaseImageCardViewHolder super constructor. FeedAdCard imports ArticleListAdapter only to name that type. The same pattern runs through ImageAdCard, DownloadAdCard, FeedCellTypeOne and ImageCardViewHolder. DownloadAdCard and ImageCardViewHolder also implement ArticleListAdapter.ScrollPlayable. With the listener promoted to a top-level type in the ui.feed package, FeedAdCard needs only a few changes. It imports that type, changes the parameter type in its constructor and drops the ArticleListAdapter import. The body and the super call stay exactly as they are.

I could leave the nested interface in place and have the top-level one extend it. That would keep two names alive for the same contract, and callers could pass either, so I'm moving everything over to the top-level types instead. The base holders, BaseImageCardViewHolder and BaseItemViewHolder, probably need the same parameter change, or the super calls won't compile. The adapter itself and anything that constructs these cards still need checking to be sure they pass the new type. No behaviour should change. The check I need is that the project compiles and that the feed still sends clicks to the same listener as before.